The loan summing helpers convert each parsed amount to a whole number through a needlessly roundabout boxing step, which obscures the simple truncation they actually perform. The loan-detail lookup also takes a parameter whose name says "loan name" even though its value is matched against the row id, and a comment is needed to warn readers of this. I want this code tidied so it reads as what it does, with no change to totals or query results.

In addSumAmount each row's amount is turned into a long by wrapping it in a Float and calling longValue, and the EMI summing loop does the same to the result of Float.parseFloat on the cleaned "Emi" string. Since Float.valueOf accepts the value directly, amt is probably already a float. Boxing a float just to call longValue is the same as a plain narrowing cast to long, but it allocates an object per row and hides the intent. I will replace both with a direct (long) cast. The existing comments stay accurate: parsing as float still rounds large values first, and the cast truncates toward zero, so 1234.75 still adds 1234. NaN and out-of-range floats behave the same under the cast as under longValue, so totals should not change at all.

getLoanDetails takes a parameter called loanname, yet the query filters on "where id = ?", and a comment exists only to explain that mismatch. Renaming the parameter to say it is an id makes the comment unnecessary, so I drop it. Java parameter names are not part of the method signature, so callers need no edits, though it is probably worth a look that they really pass an id and not a name.

A test should confirm that summing fractional amounts such as 1234.75 still yields the truncated whole number, that the EMI total strips commas, rupee and dollar signs exactly as before, and that getLoanDetails still returns the row whose id matches the argument.